The scan screen can't use the scan view model today. It expects to load the stored barcodes in a chosen order, store a freshly scanned barcode and see the list refresh, and observe the results and the selected item without write access. The view model offers none of this under the names the screen uses. Separately, the fetch step publishes its results through an unclear call that does not clearly work from a background thread. The scan history should load and update reliably after each scan.

Right now `ScanViewModel` has `fetchBarcode` and a `FetchBarcodeCoroutine` whose `invokeSuspend` reads `repository.getBarcodes(isAds)` and hands the list to `scanResults.k(...)`. That name is unclear, and the work probably runs off the main thread. I'll switch it to `postValue`, which LiveData allows from any thread, so the result reaches observers on the main thread. Nothing else about the fetch changes: it still asks the repository for the barcodes with the same flag.

The screen needs its own entry points. `loadBarcodes(descending)` just forwards to `fetchBarcode`, so there is one code path for reading rather than a second copy. For storing, `insertBarcode(barcode, descending)` launches an `InsertBarcodeCoroutine` in the view model scope on `Dispatchers.getIO()`. It passes along the order so the coroutine can reload the list once the write finishes, and the screen doesn't have to chain two calls or race a read against the insert. The database work belongs on IO, which is also why `postValue` matters for any reload that coroutine triggers. For observation I'll expose `getScanResultsView` and `getSelectedBarcodeView` as plain `LiveData` views of the existing mutable fields, so the activity can observe but not set values. This needs imports for `LiveData` and the insert coroutine class, and I still need to check that `InsertBarcodeCoroutine` exists with a matching constructor.

A test should pin down three things. Inserting a barcode and then observing the results shows it in the requested order, for both `descending` values. A fetch started from a background dispatcher still delivers its value. The two view getters return the same instances the view model updates.